In the comment list, load-more only turns off when the number of loaded comments exactly equals the reported total. If the list ends up larger than that total, load-more stays on and keeps requesting pages. It should stop whenever the loaded comments reach or pass the total.

CommentActivity decides about load-more in two places. The onLoadMore callback checks whether list.size() equals count before it fetches another page. The response handler checks whether model.size() equals count to set setCanLoadMore. Both checks use strict equality. If the size overshoots the total, the equality never holds. That can probably happen when comments are added between requests or the server's count lags behind what it returns. When it does, load-more stays enabled and onLoadMore keeps issuing requests instead of showing "无更多数据".

The fix is to compare with greater-than-or-equal in both places and update the nearby comment wording to match. The two places need to agree, or the list could be disabled after a response and then re-enabled, or the other way round. A test should cover three cases: size equal to count (7 of 7) disables load-more, size above count also disables it, and size below count (10 of 25) keeps it enabled.